The game screen has no place on a page's pooled data to keep its own per-page state: whether to redraw, the last state, a title, a pending source, a music key and a default key override. That state must live with the page and start clean whenever a page object is reused from the pool.

PageData is a pooled object. Today it carries the primary and secondary labels, a location and a slots table. Its reset nulls the labels and location, and it releases slots and sets it to null. The game screen needs to keep some state alongside each page: a redraw flag, a last-state boolean, and four texts (title, pending source, music key, default key override). Keeping these in a separate map keyed by page would duplicate pooling and lifetime handling. So I am putting them directly on PageData as public fields, matching the existing style.

The key edge case is reuse. A recycled PageData must not leak a previous page's flags or texts. So the reset path has to set both booleans to false and all four texts to null, next to the existing label resets. I only drop the text references here and do not release them, which probably fits how the labels are handled. A test should obtain a page, set every new field, recycle it, obtain it again and check that it comes back false and null. The screen code that reads and writes these fields is probably changing too and still needs a look.